The dependency-injection definitions for the network layer are hard to read and maintain. The serializer definition builds its object by calling an internal constructor with six positional arguments, one of them a bare `true`, on classes whose names reveal nothing. We want the JSON serializer built through the library's public configuration API, using the library's own named types, so it keeps the same identity naming, default long handling and HTML escaping. Then anyone reading the module can tell what is configured, and library upgrades are less likely to break it.

Right now `MoshiDefinition.h` casts its arguments to opaque scope and parameter types. It takes a default excluder, a default long policy and an identity naming policy, and builds empty instance-creator, factory and hierarchy-factory collections. It reverses the factories into one list and then appends the hierarchy factories, then hands everything to the serializer's constructor with a literal `true` in fourth position. That constructor is internal to the library, so the call depends on its parameter order and on an opaque flag. That is fragile and tells a reader nothing.

I plan to switch the types to Gson's public names: `Excluder`, `LongSerializationPolicy`, `FieldNamingPolicy`, and Koin's `Scope` and `ParametersHolder`. The object will come from `GsonBuilder` with the naming and long policies set explicitly and then `create()`. A builder already starts from the default excluder, with no instance creators or factories and with HTML escaping on, so it covers what the positional call passed. The local collections become unused, and I may leave them for now. The surrounding files move to the same named types, so the Retrofit definition must look up `Gson` from the scope, and the module must register the bean under `Gson.class`. Otherwise the lookup key no longer matches.

A test should resolve the serializer from the module and check three things. Field names serialize unchanged, longs serialize as numbers, and characters like `<` are still escaped. It should also check that the Retrofit definition can obtain that same singleton.